The settings and backup UI tests are unreliable. When several tests run in the same JVM, sharing a backup file fails after the first test: a file-path cache left over from an earlier test does not match the new test's data directory. The "copy backup as text" step can break in the test environment when it shows a toast after copying. In the app itself, the import-backup dialog gets its result on a background thread and shows toasts from there. The tests should pass in any order, and import results should reach the dialog on the main thread.

The test rule `FreshAppSingletons` already clears `AppDatabase.INSTANCE` and the `AndroidViewModelFactory` instance before each test. Those are JVM-wide singletons that would otherwise keep the first test's Application. `FileProvider` has the same kind of problem. It caches its path strategies per authority in a static `sCache`, built from whichever Application's directories it saw first. Robolectric gives each test a fresh data directory, so a later test's backup file probably sits outside the cached roots and `FileProvider` refuses it. I'll reach the static `sCache` HashMap by reflection and clear it in `before()`, next to the other two resets, and extend the rule's comment to say why.

For the share check, the test currently reads the shared URI back through `contentResolver.openInputStream`. That depends on the content resolver reaching the provider under Robolectric, which I don't want the assertion to depend on. I'll assert that the URI's authority is `com.example.fileprovider`, which still proves the export goes through `FileProvider`. Then I'll read the file straight from `cacheDir/backups/` using the URI's last path segment and check it has the two transactions. This quietly pins where the export writes, so if that location changes, this test has to change with it.

The copy button is harder. On a device its coroutine resumes on the main thread after Room's suspend query. Under compose-test it resumes on Room's executor thread instead, and the toast after the copy needs a Looper there. Changing the app's copy handler for this would be working around a test-only artifact. Instead I'll swap `ArchTaskExecutor`'s delegate, only around the click and the wait for the clipboard. Its disk-IO work goes to a `HandlerThread`, so the resumed code has a Looper. Main-thread posts go to the main looper, and `isMainThread` checks the main looper. I think Room's default executors go through `ArchTaskExecutor`, but that still needs a look. In a `finally` I'll reset the delegate to null and quit the thread safely, so a failed wait doesn't leak the swapped executor into later tests.

The import callbacks are a real app bug, not a test artifact. The view model reports import results from `Dispatchers.IO`, and the dialog's callbacks show toasts. In `App`, I'll wrap the `onResult` passed to `importBackupFromUri` and `importBackupFromJsonString` so it relaunches on `Dispatchers.Main` through the existing `scope`. That keeps the view model unchanged and puts the thread switch where the UI needs it. The file export and the JSON-string getter are left alone, since nothing here suggests they call back off the main thread.

There is one small assertion change in the language test. After switching to English, checking that some "Settings" text exists is loose; it could match more than one node or survive a partial switch. I'll assert instead that the `nav_home` tag reads "Home". That directly pins the navigation label's language just before clicking it.

The tests should pin down several things. Backup sharing must work in whichever test runs it, not only the first in the JVM. The shared URI's authority must be the app's `FileProvider`. The exported file must hold the expected number of transactions. The clipboard must receive the backup JSON, and its transaction count must match. The language switch must show up on the navigation label, and Burmese and English balance formats must still be checked. The executor override must stay scoped to the copy step, so other tests keep Room's normal executors.